The listener classes around the send-info and social screens name their parameters paramSendInfoPresenter, paramView, paramBoolean and similar. Those names hide what each argument means. The parameters should carry descriptive names so the handlers read clearly, while behaviour stays exactly as it is.

SendInfoFocusListener keeps a SendInfoPresenter in a final field. It takes that presenter through a constructor parameter named paramSendInfoPresenter. Its onFocusChange(View, boolean) logs "edit text hasFocus" followed by the flag, then posts message 204 with the boxed flag. The names paramView and paramBoolean say nothing about their role. The boolean is the focus state, so hasFocus fits, and view matches the Android callback. The constructor parameter can simply be called presenter. The existing this.presenter assignment already tells the field and the parameter apart.

This is a pure rename. The log text, the message code 204 and the Boolean.valueOf boxing all stay the same, so there is no behaviour for a test to pin beyond what already exists. At most a test could check that a focus change still posts 204 with the right flag. The sibling listeners get the same treatment so the naming is consistent: the click, dialog and text-watcher listeners for send-info, and the social item and click listeners.